Several photo gallery activities keep unused local variables that hold the result of getActivityTitleForAnalytics() in the wallpaper code paths. They trigger unused-variable warnings and make it look as if the title is used for something. The cleanup should remove this clutter without changing when the wallpaper is set or when the chooser starts.

The wallpaper handling in this activity has three places that assign getActivityTitleForAnalytics() to a final local, either activityTitle or activityTitle2, and never read it. The first is after setStream and close in the direct wallpaper path. The second is right after the chooser gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The third is in the nested fallback path. Nothing later reads any of these locals. I could delete the calls entirely. But getActivityTitleForAnalytics might have side effects or might be meant as an analytics hook, and I haven't confirmed it is pure. So I keep each call as a bare statement and drop only the assignment. That leaves behaviour identical.

The sibling gallery activities carry the same leftovers, so the same edit applies there, and they get related naming tidy-ups too. This one only needs the three call sites, and it does not touch the IOException handling that resets wallpaperPending. No test should change. A build with lint or unused-variable checks is enough to confirm the warnings are gone and nothing else moved.